The direct-debit accounts response adapter is hard to read and maintain. It implements an interface with unclear short names (a_2, b, a, C_2, f_2, g_2) and calls reader and writer methods like c3 and N, so nobody can tell at a glance which method parses and which serialises, or how the accounts list is wrapped. I want it expressed in the standard Apollo adapter vocabulary, matching the other response adapters being moved to that vocabulary. Parsing and writing of the viewer's id and accounts must behave exactly as they do today.

AccountsResponseAdapter turns a GetDirectDebitAccountsQuery.Viewer to and from JSON. Its reading method loops over reader.c3(RESPONSE_NAMES), with index 0 filling id through the object `a` and index 1 filling accounts through a chain built on AccountAdapter.c(true). Any other result ends the loop. Both fields start as null, so a missing accounts field leaves accounts null, not empty. Its writing method names "id" and "accounts" in that order and sends each value through the same adapters. The logic is fine. The trouble is that every type and method has a name that says nothing, so reading it means holding a mental map of what b, a, c3 and N mean.

I am switching to the Apollo API names the short names stand for. The interface becomes Adapter, the two overrides become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Name selection uses selectName and writing uses name. In the accounts chain, c(true) becomes obj(true) and the b() wrappers become nullable(). I considered only adding comments next to the short names, but the sibling adapters now use the real names. ViewerAdapter wraps this adapter with obj().nullable(), so it needs AccountsResponseAdapter to be a real Adapter. Leaving it with the old names would keep the code inconsistent.

Two pieces stay as they are: the id adapter `a`, and the middle `.a()` in the accounts chain. `.a()` is probably the list wrapper, but that is unclear, and I won't rename either piece without checking what it resolves to. The read and write chains must stay the same, obj(true).nullable().a().nullable(), or the two directions would stop agreeing. The buffered `true` flag must be kept. The index order in RESPONSE_NAMES must still match the when branches. The other adapters in this package and in app.graphql.adapter move to the same names at the same time, and any other uses of the old names still need a look.

A test should round-trip a Viewer through fromJson and toJson in four cases: a normal one, one whose accounts list contains a null entry, one with accounts set to JSON null, and one with accounts absent. The absent case should come back null, not an empty list. The test should also check that toJson writes "id" before "accounts".